The audio player's comment list crashes or misbehaves in several situations. A comment without a reply list breaks the logic that locates a tapped reply. A failed network request with no response object crashes the reply, add-comment and delete-comment callbacks. A reply whose nickname or text contains characters such as < or & shows up mangled or partly missing. The avatar area of a recycled row can act on the wrong comment or on none. Users should see reply text exactly as written, and these paths should fail quietly without crashing.

The adapter builds each reply line by joining the receiver's nickname and the reply content into an HTML string, then passes it to Html.fromHtml. Both pieces go in raw, so any markup-like character in user text is parsed as markup. A stray < can swallow the rest of the line, and & sequences turn into other characters. I want the user text escaped with TextUtils.htmlEncode before it goes into the font tags. The fixed colour markup stays as it is. I wrap each value in String.valueOf because htmlEncode on a null nickname or content would probably throw. A null now prints as the text "null", which is ugly but doesn't crash. Reply content may be null in practice, so a later cleanup should look at a nicer placeholder.

In getView, the reply list is already checked for null before rendering, so the model clearly allows it. The click handlers that search for the tapped reply don't do the same. They loop over mCommentList and call getReply().size() on every entry to compare against findSize and work out currentCommentPosition, so one comment without a reply list throws. A comment with no replies can never be the one holding the tapped child reply, so skipping it inside both loops is correct. It also leaves the position counting for the other comments unchanged.

The three network callbacks share one shape: if rsp is non-null and getCode() is 0, handle success, otherwise go to the else branch. That else branch then calls rsp.getCode() to pick an error toast or to remove a stale reply. When rsp is null it is dereferenced right there. I'm narrowing each else to "else if (rsp != null)". A null response then does nothing, and any loading state or user message for that case is left to the caller. Adding a generic network-error toast is an option, but I'd rather not invent wording here. For now the goal is no crash.

The avatar container ll_icon gets no tag in getView, while ll_audio_comment is tagged with the comment data that its listener reads back. If the avatar's listener reads its own tag the same way, it sees null on a fresh row or stale data on a recycled one. Setting vh.ll_icon.setTag(data) next to the existing tag fixes that. I still need to confirm that the avatar listener reads the tag and not the position.

For tests, I'd render a reply whose nickname and content include <b>, & and quotes, and check the visible text matches literally. I'd feed a list mixing null-reply comments with comments that have replies, tap a child reply, and check that currentCommentPosition points at the right comment. I'd simulate a null rsp in each of the three callbacks and check there's no crash or toast. I'd also scroll so rows recycle, tap an avatar, and check it opens the user of that row.